When the app is offline and the places list/map screen opens in a portrait layout, it still builds the online map, which cannot load anything without a connection. Offline portrait users should see the offline map of the places instead.

In EntityListMapActivity, the map fragment is created when the session has a connection or the layout is not landscape. Inside that branch it always calls OnlineMapFragment.newInstance(enableBounds). So in the offline portrait case the screen gets a map that depends on network tiles, while the offline map fragment exists but, as far as I can tell, no screen ever creates it. The condition itself is right, because offline landscape still gets no map fragment. What is wrong is which fragment gets chosen inside the branch.

I'll keep the outer condition and pick the fragment by session.getConnection(). Connected layouts keep the online map with the enableBounds logic. Offline layouts get OfflineMapFragment.newInstance() and are added to the same framelayout. Since the branch runs only when connected or not landscape, the offline fragment only ever shows up in portrait. I need to check that OfflineMapFragment has a no-argument newInstance and works with the callbacks this activity provides. A test should start the activity offline in portrait, open the map menu, and check that the mapview draws tiles and the place overlays.